When the player switches worlds, the old world's surface map regions are written in the background, but code that asks to wait for a particular region file's save can return before that write has even been queued. It then finds no file and reads stale or missing map data. Waiting for a region's save must also cover writes still pending from a world switch.

Today a world switch puts a task on saveExecutorService that calls saveRegions(oldDirectory). Only when that task runs on the save thread does saveRegions register each dirty region with ThreadManager.submitSave. So while the save thread is busy, pendingSaves has no entry for the region file. awaitSave finds nothing, returns at once, and the reader sees no file. The periodic save in the tick has the same gap. The flush path needs an extra empty task after get() only because the per-region writes are queued behind the outer one.

I can't register each region file from the game thread up front. The set of dirty regions is only settled on the save thread, after the captures queued before it have run. So I'll register the whole save under its folder: submitSave keyed by the directory, and saveRegions writes the files inline. awaitSave then waits on the parent folder's key as well as the file's own key. A null directory has nothing to key on, so that case goes through plain execute. Because the writes are now inline, the extra empty task in the flush path can go. The test holds the save thread with a latch, joins another world, and starts a reader that calls awaitSave on 0,0.zip in the old world's folder. The reader is given a timed join before the latch is released, and must find the file once the latch is released.